In chat room search, tapping a password-protected room opens the password dialog, but confirming a password does nothing: the dialog closes and the room never opens. Other screens that use this dialog open the room. Search should behave the same way, opening the room with the entered password, so that protected rooms found through search can actually be joined.

Right now onRoomsFragmentInteraction sends rooms with hasPassword() to DialogHelper.showResourceDialog with the room id. Other rooms go straight to openRoom(Room), which puts ROOM_ID in a bundle and starts ChatRoomActivity with request code 3008 so a kick can be detected. The password dialog only knows three host types: MainActivity, ChatRoomActivity and NotificationsActivity. When the host is this search screen, no branch matches, so nothing opens, even though confirmListener runs and the dialog dismisses. That is the whole bug. The dialog needs a fourth branch for this activity, and this activity needs a public entry point that takes a room id and a password.

The dialog only has an id, not a Room, so I'll change openRoom to take (int roomId, String password) and add a public openPasswordRoom that forwards to it. Non-password rooms will call openRoom(room.getId(), null). I'll add ROOM_PASSWORD to the bundle only when TextUtils.isEmpty says it is non-empty, so ordinary opens carry exactly what they carried before. The analytics event and the 3008 request code stay as they are. I still need to check that ChatRoomActivity reads ROOM_PASSWORD under that exact key, probably the same way it does for the other callers. A test should tap a protected room in search, enter a password and confirm, then check that the next intent carries both ROOM_ID and the password. It should also check that an unprotected room's intent has no password extra.